Tapping a saved link while a TV is selected is tested only for the case where the TV accepts and plays. Nothing checks what the user sees when the TV answers without playing, or never answers in time. These are the cases where a silent failure or an endless wait would leave the user stuck on the saved-links screen. I want a test for each. A TV that does not play should bring up an explanatory message. A TV that does not answer should bring up a prompt that offers a retry. Accepting that retry once the TV recovers should open the cast player.

The existing saved-links tests go through the cast screen. They wait for the two discovered devices, pick "Living Room TV" from the device dialog, and work with the laid-out list. The fake `tv` can be told which status to return for media requests through `answerMedia`, and it records what it receives through `received()`. That is enough to stage both failures without touching the app. A 202 probably stands for a TV that takes the request but does not start playing. A 408 stands for a request that does not get an answer. The app probably handles these through `MessageDialog2` and `ConfirmDialog2`, so the test should wait on those dialog types rather than on toast text.

I want one test that runs both paths on the same saved entry. First I save a `ListEntry` pointing at `LINK`, pick the TV, set 202, click the row, and wait for a `MessageDialog2`. Then I pick the TV again and set 408. I count the `POST /media` requests before clicking, click, and wait for a `ConfirmDialog2`. I assert that exactly two more media requests went out, which pins down one automatic retry before the user is asked. A small `mediaRequests` helper that filters `received()` keeps that count readable. Finally I switch the TV back to 200, press the retry button (`dcUo`, probably the confirm action), and assert that the next started activity is `CastPlayerActivity`.

The fake TV is shared, so a failing assertion must not leave it answering 408 or 202 for later tests. The body goes in a try block with a finally that resets it to 200. I call `settle()` before the 408 and retry clicks, after changing the answer, so the request counts and the retry are not racing background work. The request count is taken after `answerMedia(408)` and before `settle()` and the click, so stray earlier requests do not skew the count. No production code needs to change for this.